The coupon list adapter decides whether to show the remaining-usage line by comparing the user's login status against a bare literal 1. Other code is moving away from magic numbers like this. The check should name the logged-in status so its meaning is clear and matches the shared definition.

Right now the CouponListBaseAdapter constructor sets isLoggedInUser by testing AndroidAppUtil.getUserLogInStatus(context) == 1. The comment above it explains that the remaining-usage line appears only for status 1, but the code never says what 1 means. If the status codes were ever renumbered, this check would quietly go wrong. The same cleanup is happening elsewhere: API-level literals are becoming Build.VERSION_CODES names, and an AlertDialog theme number is becoming AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll do the same here using a named constant from AndroidAppConstants.

I use the shared constant rather than a private one in the adapter, so every caller compares against the same definition. Before I rely on it, I need to confirm that AndroidAppConstants.USER_LOGIN_STATUS_LoggedIn holds 1. Otherwise the behaviour changes. It's probably also worth looking for other places that compare the login status to 1. A test should check that status 1 still sets isLoggedInUser to true and that other values set it to false.